In FadeController.drawFade, the two TextureContext parameters have names that are hard to follow and say nothing about their role. The Javadoc calls them the first-image and second-image contexts, but the parameter names do not. Anyone reading the branch logic (which context is drawn when reading right-to-left, which one fades out in DUAL_LEFT versus DUAL_RIGHT, which one gets gutters) has to translate the names in their head. Please give the parameters clear names that match their documented meaning. Rendering behaviour must stay exactly as it is.

drawFade takes two TextureContexts and an AttachMode. For SINGLE_ALL and SINGLE_CENTER_ONLY it draws one context at full alpha and draws gutters for it. When viewer.isRightToLeft() is true that is the first parameter, otherwise the second. DUAL_LEFT draws the first context at (1 - progress) * 255 and the second at the remaining alpha, then draws gutters on the second. DUAL_RIGHT swaps the draw order and draws gutters on the first. Any other mode throws IllegalArgumentException. The logic is fine. The problem is that the parameter names are opaque and do not match the Javadoc, which already says "1枚目" and "2枚目", the first and second image.

I'll rename them to firstContext and secondContext. That mirrors the documented meaning directly. I'm not using names tied to direction or role, like outgoing/incoming or left/right, because which context plays which role depends on the mode and on reading direction. A positional name is the only description that holds in every branch. The Javadoc @param tags need to change with the names.

Every reference inside the method has to be replaced one-for-one, and I must keep each original pairing. The right-to-left branch uses the first context and the other branch the second. DUAL_LEFT puts gutters on the second, DUAL_RIGHT on the first. Swapping any of these would silently change rendering. The alpha locals alphaAboveAlways100Percent and alphaUnderAlways100Percent are also oddly named, but I'll leave them alone to keep this change to the parameters. The signature's types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

No new behaviour needs a test. Existing rendering tests, if any, should pass unchanged. If I add one, it should pin down which context each mode draws and which gets gutters, for both reading directions. It should also check the alpha split, for example that progress 0.4 gives 153 and 102, as the comment says.